The shared composable content values in this file are named `lambda-1` through `lambda-17`, and a related content class elsewhere is called `TopAppBarWithImageLambda10`. None of these names says what the content draws or where it belongs, so anyone reading `TopAppBarWithImage` or the code that uses these values has to open each body to learn what the loading or error slot shows. I want every one of them to have a name that describes its content and role. Behaviour must not change: the same buttons, titles, icons and placeholders must appear exactly as they do today.

This file holds a set of internal composable values, each typed as a lambda, named only by backticked numbers from `lambda-1` to `lambda-17`. Some are filled tonal buttons: a back button with no action, and a favorite button in `RowScope`. Several render the text "Title" or "Multi line title". Others are empty `(PaddingValues) -> Unit` scaffold bodies, or `SubcomposeAsyncImageScope` content for the image loading and error states. `lambda-12` calls `lambda-11` to reuse the favorite icon, and `lambda-15` wraps `lambda-14` as the title of a `TopAppBarWithImage` with no scroll behaviour. `TopAppBarWithImage` passes `lambda-6` and `lambda-7` as its `loading` and `error` arguments.

The trouble is only in the names. The numbers give no hint of what each value does, so a call like `loading = `lambda-6`` says nothing at the call site. The numbering also makes it easy to pick the wrong slot, because three values have the same shape and body (`Text("Title")`) and differ only by number. The class `TopAppBarWithImageLambda10` has the same problem, so I rename it to `EmptyTopAppBarActions` at the same time.

I could inline these lambdas at their call sites, or collapse the three identical "Title" texts and the empty scaffold bodies into one value each. I am not doing either. Inlining or merging changes structure and might change how the composables are grouped, and my goal is a rename that keeps behaviour exactly as it is. So each value keeps its body and type. It gets a name that shows the context it serves: `tonalButtonsTitle`, `backAndActionButtonsTitle` and `singleLineTitle` stay separate, as do `tonalButtonsScaffoldContent`, `backAndActionButtonsScaffoldContent` and `multiLineTitleScaffoldContent`. `lambda-8` becomes `emptyContent`.

The image placeholders need the most care, because the three of them pass different arguments to `Placeholder`. `lambda-5` passes `true` only when the painter is already in `AsyncImagePainter.State.Error`. `lambda-6` reads `painter.state` once, shows the image on Success, and otherwise shows a placeholder that is hidden on error. `lambda-7` always passes `false`. The names `placeholderOnErrorContent`, `imageLoadingContent` and `imageErrorContent` must keep these apart. The comments describing each argument stay as they are, since that is where the difference is written down. One comment refers to `lambda-14` by name, so I update it to say `singleLineTitle`. Otherwise it would point at a name that no longer exists.

Other code has to follow. `TopAppBarWithImage` needs its `loading` and `error` arguments switched to the new names. The internal call inside `favoriteActionButton` and the title inside `singleLineTitleTopAppBar` also need updating. I still need to search the project for any other backticked `lambda-N` references, probably in preview or test code, and for uses of `TopAppBarWithImageLambda10`. Kotlin resolves these names at compile time, so a reference I miss fails the build rather than silently picking another value. The `@OptIn(ExperimentalMaterial3Api::class)` on the top-app-bar value stays with it.

Since this is a rename only, the main check is that the project compiles with no references to the old names left. If screenshot or UI tests exist, they should show that the tonal buttons, titles and top app bar render exactly as before. A focused test for the image slots would pin down the `Placeholder` argument in each state. For loading content, the image appears on Success and the placeholder appears otherwise, hidden on error. For error content, the argument is always `false`. For `placeholderOnErrorContent`, it is `true` only in the Error state.